The API client can only POST a body and read back JSON. Some features need to fetch data with a plain GET: a JSON answer from an address, or a raw file. Please add a JSON GET with a fixed number of attempts that returns nothing instead of crashing when every attempt fails, and a way to download a response body as bytes with a timeout.

Today ApiService has one path. It posts a body, reads the reply into a buffer, parses it as UTF-8 JSON, and wraps any failure in a RuntimeException. That suits a caller that must see an error. Background fetches such as config or data updates probably want the opposite: a null they can skip, retrying on flaky networks. So I'm adding requestJson(url, tries), which GETs up to tries times with a 15000 ms timeout. It returns the first answer that parses, prints each failure's stack trace, and returns null once all tries are used. With tries of zero or less it returns null without connecting.

Under it, download(URI, timeoutMs, handler) opens the connection, sets the connect and read timeouts, and passes the input stream to a BytesResponseHandler. It closes the stream in a finally block and throws IOException, so callers that save files can use it directly. Some edge cases stay as they are. A non-2xx status, a malformed URL and a non-JSON body each count as a failed try, so a bad URL is retried uselessly. The connection is not disconnected. Tests should cover a bad answer followed by a good one returning the good JSON, every try failing returning null, zero tries returning null, and download returning the exact body bytes.